In the full-tree article details form, saving a grid of new or edited articles can corrupt the articles that come after a failure. If creating or editing the article for one column throws an error, for example because its reference is too long, that column's specification detail is never taken back out of the row's shared list. The next column in the same row then starts from the wrong details. Also, a newly created article holds the very list that keeps changing for later columns. Each article should get exactly its own row and column details, even after an earlier cell in the row fails.

Right now, for each column cell, I insert the column's Specificationdetails at index 0 of lstDetails. Then, depending on the node's mode, I either create the Article or edit it. After that I call lstDetails.remove(0) so the next column starts again from the row-only list. That removal is skipped when create or edit throws. The NonexistentEntityException catch sits outside this loop body, so a throw skips the remove. The stale column detail stays at the front, and any later column in the row would end up with two column details. A second problem is that for NEW I pass lstDetails itself to setSpecificationdetailsCollection. The article keeps a reference to a list I go on mutating: the column detail is removed and the next one inserted. Whatever is persisted or cached on that article can change under it.

My fix is to wrap the mode handling in try/finally, with lstDetails.remove(0) in the finally, so the add at index 0 is always balanced. I also give the article its own copy with new ArrayList<Specificationdetails>(lstDetails). I prefer finally over removing before the create call, because the column detail has to be in the list when I copy it. Removing in the catch would not cover other exception types. The sibling ArticleDetailsBeanForm needs the same treatment. There, the combo-filter details should also leave the shared list before create, since create may throw.

A test should drive a row where the first column's create fails, for instance with a reference that is too long. It should check that the second column's article is created with only its row detail plus its own column detail. It should also confirm that a normal create and a later edit still succeed. The shared specification setup probably moves to the class-level setup so that several tests can use it.